The parser compares token numbers against bare literals such as 10009 to check for user-defined words. That makes each check hard to read and easy to mistype. The token checks should use the named token constants that the code already implements through CobolToken, with no change in behaviour.

This class implements CobolToken and ErrorsNumbers. In two places it compares getToknum() against the raw number 10009. The first is right after the keyword, where a file name is looked up through pc.getSelect. The second is after the 538 token, where it checks that a user-defined word follows before ungetting it. In both places a mismatch throws GeneralErrorException with error 24 and severity 4. The 10009 value means a user-defined word, and the same meaning is repeated as a bare literal across many parser classes. I am replacing it with USER_DEFINED_WORD, which comes from the CobolToken interface. I could also name 538 while I'm here, but I'm keeping this pass to the literal-token numbers so the edit stays mechanical and easy to review.

The constant has to equal 10009. That is worth checking in CobolToken before sweeping the other classes. Those classes include Goto, Compute, Open and the SQL statements, along with the matching TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL constants. The existing parse tests should still pass unchanged. That includes a case where a non-word token after the keyword still raises error 24.